The in-app WebView currently gets only a WebViewClient. That leaves it with none of the richer page behaviour a browser offers. Loading progress never reaches the state. Page titles and console output are not picked up. Geolocation prompts, fullscreen video, file inputs and camera/microphone requests go nowhere. Tapping a download link does nothing. Pages embedded in the app should behave like they do in a browser: show progress, run fullscreen video, let users pick files, respect the permission rules in the settings, and hand file downloads to the system download manager using the configured download settings.

Right now createWebView builds the view through the factory and calls onCreated. It applies the settings model, attaches the WebViewClient with the state and navigator, and wires up the Bridge. It never sets a chrome client or a download listener. That is why progress, titles, console messages, permission prompts, fullscreen custom views and file choosers are ignored, and why downloads do nothing.

The chrome client side lives in ChromeClientHelper. It feeds progress into state.loadingState but leaves PageReady in place when a late progress report arrives. It routes geolocation and fullscreen through WebViewCoroutine cases 3 and 4 in the navigator's coroutine scope. Fullscreen means attaching a custom view over the decor view, so the client needs an Activity and not just the Context that AndroidView's factory lambda hands me. I'll read the Activity from the composition local in the composable body, before calling AndroidView, and pass it into createWebView as a new parameter. The other route would be casting the factory Context to an Activity. That breaks whenever the context is a wrapper, so taking it from the composition is more dependable.

For downloads I'll build a WebDownloadListener from three things. The first is the DownloadSettings that the navigator already carries in its headers field; the cast there deserves a second look to confirm that field really holds DownloadSettings. The second is a scope whose context is the navigator's coroutine scope, so download work is cancelled together with the page. The third is the system DownloadManager from context.getSystemService.

Other places have to change too. Every caller of createWebView needs the extra Activity argument. WebViewCoroutine has to take a standard Continuation, so it can be started from the helper. FileChooserLauncher's settings type moves to match, and it now starts its picker coroutine through a lambda.

Tests should check that a created view has a non-null chrome client and download listener. They should also check that a late onProgressChanged after PageReady leaves the loading state alone, and that a download event reaches the DownloadManager with the configured settings.